The HR screens, parking, and topic pages decide what to show by comparing the current team id against the literal numbers 378 and 1, spread across many checks in several activities. Nobody reading these checks can tell what those numbers mean, and if the special team's id ever changes, every copy has to be found and edited by hand, with a real risk of missing one. I want these team ids to have a single, named definition that all these screens share. Every team, member role, and existing rule must see exactly the same menu items, notices and buttons as today.

Right now HRActivity gates a lot of behaviour on `getUsersInfoUtil().getTeam().tid == 378` or `!= 378`. That includes adding the extra notice section through `addContain3ChildView`, and the "示例集团.子公司" entry that opens HRSubActivity when `childhr == 1`. The leave statistics, create-leave, leave query and visit-coworker-report rows are hidden unless the team is 378 or `FuncUtil.isDevelopTeamOfCurrentTeam()` is true. The intent extra `sub` is set to 0 for team 378, in one place only when `childhr == 0`. Separately, one check allows the recent hire and departure rows for tid 378 or tid 1, and only when `role > 2` or `departmentrole == 1`. HRSubActivity repeats the same shapes, ParkingActivity shows the share button only for 378, and TopicActivity shows topic 10 only when `getLoginUser().TeamID == 378`.

The need is not a bug in behaviour. It is that 378 and 1 are magic numbers copied into every one of these places. Their meaning is only hinted at in comments, and they can drift independently whenever someone edits one screen. The fix I want is to give them names in one shared place and have every site refer to that name.

I'll put them in `com.elranex.minioa.dao.common.Constants`, since that package already holds shared helpers like `JSON` and `UIHelper` that these activities import. I'll call them `RWX_TEAM_ID` for 378 and `TEST_TEAM_ID` for 1. I considered a helper method such as "isSpecialTeam()" on the user-info utility, which the repeated `tid != 378 && !FuncUtil.isDevelopTeamOfCurrentTeam()` pattern almost invites. But those checks are not uniform. Some combine with the develop-team test, some with `childhr`, some with the role test, and TopicActivity reads `getLoginUser().TeamID` rather than `getTeam().tid`. Folding them into one predicate would risk quietly changing which conditions apply where. A named constant keeps every condition exactly as it is and only replaces the literal, which is the smallest change that meets the goal.

For the edge cases, the constants must be `static final int` with the same values, so each comparison stays a plain int equality with identical results. I must keep `==` versus `!=` exactly as written at each site. The nested form in `addVisitCoworkerReportView` in HRActivity, an outer `!=` check then an inner develop-team check, stays structurally the same. So does the `childhr == 0` versus `childhr == 1` split between the intent extra and the sub-company entry. The comments that still say "Team 378" remain accurate, since the value doesn't change, though they could later mention the constant name.

Beyond HRActivity, HRSubActivity, ParkingActivity and TopicActivity all need the same substitution, and each file needs the `Constants` import. HRActivity, HRSubActivity and TopicActivity get it explicitly. ParkingActivity still needs a look to confirm `Constants` is already imported or otherwise resolvable there. I should also search the rest of the project for other bare 378 or 1 team comparisons, because any that are left behind would defeat the point of the single definition.

A test should pin down that behaviour is unchanged. For a member of team 378, a member of team 1, a member of the develop team, and a member of an unrelated team, each across the relevant `role`, `departmentrole` and `childhr` values, the set of rows added in both HR activities should match today's. The same goes for whether `sub` is put on the intent, the visibility of the parking share button, and whether topic 10 appears. A simple assertion that the constants equal 378 and 1 guards against an accidental value change.